Each job test class for the app's screens carries its own copies of the same small helpers: counting requests that reach a stub-server path, polling until the n-th request arrives, parsing a request's "data" object, reading a TextView's text, and starting an activity with the intent's class filled in. The copies have drifted, with different timeouts, extra fixed waits and slightly different return values. I want the media, event, army and profile job tests to rely on one shared set of these behaviours, so the waits mean the same thing everywhere and new tests don't copy the loops again.

In the media jobs test, `count` walks all of `run.api.requests()` and counts paths ending in the given suffix. `awaitSent` polls with `run.settle(100)` up to 50 times, checks the count, settles a further 300 ms, and then parses the JSON of `run.api.last(pathEnd)`. `lastSent` uses the same polling loop before waiting for the screen to go quiet. `sent`, `text` and `start` are private copies. `start` sets the intent's class against the application before calling `run.start`. The event, army and profile tests hold near copies of the same code. The profile test has its own `until` with an 8-second deadline and its own `sent` that takes a request.

The duplication is the real problem. The pieces belong with the harness, so I am moving them there. `ApiServer` gets a path-filtered `requests(pathEnd)` and a `data()` accessor on `Request` that pulls out the "data" object. `AppRun` gets a static `text` and an `until(timeout, condition)` that returns whether the condition held, because the profile test wraps it in `assertTrue`. `run.await` gains an overload that waits for the n-th request to a path and returns that request. `run.start` has to set the intent's class itself, since every local `start` did that and I am deleting them. I still need to check its current body. After that, `count` becomes a single `size()` call, and the tests call `run.start` and the statically imported `text` directly.

I could keep the local helpers and only make them consistent with each other. That still leaves four places to keep in step. The profile test already calls a two-argument `run.await`, so the harness is the natural home for this. The time limits stay what they were. `awaitSent` and `lastSent` waited about 50 × 100 ms, so they get 5000. The recording loop waited about 100 × 100 ms, so it gets 10000. The profile card keeps 8000.

One behaviour changes. `awaitSent` used to settle 300 ms after the request and then return the last request's data. Now it returns the data of the n-th request it waited for. Because it still asserts that the count equals n, that is the same request whenever the assertion passes. The dropped 300 ms matters more. Several tests check screen texts straight after `awaitSent`, for example the talent lead list. So `await` probably has to let the reply be handled before it returns, and I need to look at that before relying on it. `lastSent` keeps its quiet-period loop with `settle(700)` and its 20-round cap, because that waiting is about the screen, not a single request. The hot-photo test's loop that looked for the first `serv_gethot.php` request becomes `requests(...).get(0)`. That matches it, because `lastSent` has already asserted at least one such request.

Some imports become unused: `Service` and `Robolectric` here, and `Activity`, `Application`, `Config` and `Callable` in the other test classes. Those other classes also need the same substitutions. Any test still calling `sent` now goes through `last(pathEnd).data()`.

The existing tests are what pin this down. Every assertion on `fuid`, `type`, `pid`, `startindex` and the screen texts should keep passing unchanged. `until` has to return false when its deadline passes, so the assertion after it fails clearly. `awaitSent` has to keep asserting the exact count, so an extra request still shows up as a failure and is not hidden. If screen-text checks start failing right after `awaitSent`, that would point to `await` returning before the reply is handled.